The Glide calls in the article list adapter build their image transformations by hand-creating a raw `Transformation` array in four places: the right thumbnail of one row type and the left, middle and right thumbnails of the three-photo row. This produces unchecked/raw-type compiler warnings and makes fairly simple loading code harder to read. I want these calls written in the plain form the Glide API expects, with no change in what users see. Thumbnails should still be center-cropped, then rounded with radius 5, and still fall back to the list error image.

Each thumbnail load chains `load`, `error(R.drawable.ico_error_list_right)` and then `transform(new Transformation[]{new CenterCrop(), new RoundedCornerTransform(mContext, 5)})` before `into`. `transform` already takes a varargs parameter, so the explicit array adds nothing. Because the array is of the raw `Transformation` type, the compiler cannot check it against the generic bitmap parameter and reports an unchecked conversion. Passing the two transformations directly lets the compiler infer the element type. That also makes the `com.bumptech.glide.load.Transformation` import unused, so it should go.

I could keep the array and silence the warning with `@SuppressWarnings`, or wrap the pair in a `MultiTransformation`. Suppressing only hides the raw type. A wrapper adds an object and an import to express what varargs already expresses. The direct argument list is the smallest edit and reads the same at all four sites. The argument order has to stay center crop first and rounding second, otherwise the corners would be rounded before cropping and could be cut off. For inference to work, `RoundedCornerTransform` must be a bitmap transformation, probably through `BitmapTransformation`; I still need to confirm that. Depending on the Glide version, a generic varargs call may raise a heap-pollution note unless the library marks `transform` with `@SafeVarargs`, so that is worth checking too.

The same kind of noise appears in sibling adapters: an explicit `int[]` passed to `addOnClickListener` in the left-days adapter, and redundant parentheses around the cast in the goods adapter. I will tidy those in the same pass. Runtime behavior should not change, so the main checks are that the module compiles without these warnings and that a quick visual run still shows cropped, rounded thumbnails in every row layout, with the error drawable when a load fails.